LiveRoomCoroutine names its copy-making override `p` and takes the continuation before the value. That does not match the base suspend-lambda `create(value, completion)` contract, so the override probably neither compiles nor gets called. I want the override to match that contract, so that starting the coroutine yields a fresh instance bound to the caller's continuation, like the sibling coroutine classes.

Right now `invoke` calls `p(continuation, coroutineScope)` in both branches. In mode 0 it runs the copy's `invokeSuspend(Unit.INSTANCE)`, discards the result and returns Unit. Any other mode returns the copy's `invokeSuspend` result directly. `p` is marked `@Override` with the parameters in the order (Continuation, Object). The suspend-lambda base class expects `create(Object value, Continuation completion)`, so this method probably overrides nothing real. Any framework path that calls `create` would miss the per-mode copy logic. The fix is to rename it to `create`, put the value first and the continuation second, and update both call sites in `invoke` to match. Renaming alone would not work, because the parameter order also has to match the base signature.

The body stays as it is: it still switches on `mode` and builds a new instance with `owner`, the continuation and the mode. The same mismatch appears in several other coroutine classes, and they need the same reordering, plus the rename where the method is still called `p`. A test should start the coroutine in each mode and check two things. The copy must be a distinct instance carrying the caller's continuation, and the return value must be Unit in mode 0 and the body's result otherwise.